The restart wrapper that redraws a single item-search result row still refers to the Compose composer and the changed-flags helper through opaque short names. Those names make the code hard to read and keep it out of step with the rest of the search screen. They should be replaced with the real Compose runtime types, with no change in behaviour.

ItemSearchResultsWrapper.invoke casts its first argument to s0.j_2, reads the second as a number and drops it, then calls ItemSearchScreen.ItemResults with the captured item, sizes, spacing, headers, click callback and enabled flag. The last argument is ac.d_2.j0(changed | 1). The surrounding code, ItemSearchScreen itself and sibling restart lambdas such as TextBlobsRecompose and NotesSectionLambda, now take Composer and call RecomposeScopeImplKt.updateChangedFlags. This wrapper therefore has to match, or its cast and the ItemResults signature no longer agree.

The fix is to import Composer and RecomposeScopeImplKt, cast to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1). The bit-forcing stays exactly as it is, as the existing comment describes. I am not restructuring the lambda or inlining anything, because the other wrappers follow the same shape and a uniform pattern is easier to review. A check should confirm that a recompose of one row still reaches ItemResults with the same captured arguments and with the lowest changed bit set.